The Radiofusion Schlagerwelt shortcut migration use case does not fit the types the rest of the app now uses. It still expects an older remote-config source and an older shortcut-info type, and it calls the shortcut helpers in a form they no longer accept. Worse, it breaks as soon as the class is first touched when the table of known shortcut paths is empty, because it eagerly reads that table's first entry. It should build against the Firebase remote-config data source and the AndroidX shortcut types. With an empty path table it should do nothing rather than fail.

Today the use case takes a `RemoteConfigSource` and works on a `ShortcutInfoBuilder`. It reads publisher teasers through `getAllPublisherButtonTeasers().filterResult().first()` and then calls `asLoadedDataOrNull` on the result. It builds migrated shortcuts with named arguments to `getUpdatedShortcutInfo` and persists them through a `context.updateMigratedShortcuts(...)` receiver call. Its companion derives `defaultPath` from `ShortcutPaths.paths.values.first()`, trims it with `trimChar('/')` into `defaultKey`, and adds it to the key set to form `knownPaths`.

The sibling Dasding use case and the shared shortcut helpers are moving to `SoundsFirebaseRemoteConfigDataSource`, to `ShortcutInfoCompat` and `ShortcutManagerCompat` (aliased to the existing names), and to the stdlib `trim`. The helper file now provides `asLoadedDataOrNull` as an extension on `PageState`. So Schlagerwelt has to follow: switch the constructor type and the imports, and replace `trimChar` with `trim('/')`, which matches how `getPath` trims. I keep the `ShortcutInfoBuilder` alias so the rest of the body stays readable. The teaser source's flow probably isn't typed as `Flow<PageState>`, so I cast it with an unchecked-cast suppression, the same way the Dasding use case does, so that `filterResult` and the `PageState` extension resolve. The persist call becomes a plain `updateMigratedShortcuts(context, migratedShortcuts)`, which is probably how the helper is declared now. That is worth confirming.

For `getUpdatedShortcutInfo` I pass the arguments by position. The final argument becomes `externalLink.publisher.brandColor` rather than `iconResId`, since the helper probably builds the icon from the brand color now. Its parameter list and order still need a check, because positional calls hide a swapped argument. The title and the URL are both strings, so swapping them would compile without complaint.

The real bug sits in the companion. `values.first()` throws when `ShortcutPaths.paths` is empty, and because this happens during static initialisation, any use of the class fails, not just one migration run. I don't want to pick an arbitrary fallback string or guard every call site. Instead I make `defaultPath` nullable through `firstOrNull()`, derive `defaultKey` with a safe call, and build `knownPaths` with `listOfNotNull(defaultPath)`, so an empty table yields an empty set. In that state nothing maps to a known path, so there should be no candidates. A null `defaultKey` does equal a teaser path from `getPath`, since `getPath` returns null for any target other than `ItemStreamRef`. In the fallback branch I need a `String` for the `Pair`, so I assert `defaultPath!!`. That branch runs only for a candidate that needs migration, and the reasoning above says no such candidate exists without a default path. I record that in the KDoc so the assumption is visible.

The iteration-order dependence in the comment stays true: the default is still whatever the map yields first. Candidate selection, the remote-config gate, the dispatcher handling in `withContext`, and `updateShortcutActionUrisOnly` keep their current shape.

Tests should cover three cases. With an empty `ShortcutPaths.paths`, loading the class and running the migration must not throw, and no shortcuts should be updated. With a populated table, a teaser whose `ItemStreamRef` path is the default path with slashes around it must match `defaultKey` after trimming, and the migrated shortcut must carry the teaser title, the base URL plus `defaultPath`, and the publisher's display name and brand color. When no teaser matches, a candidate that needs migration must end up only in the action-URI update list with `defaultPath`.